The multi-picture upload helper for the rent form uses throwaway names that hide intent. The progress handler is a single letter, `h`, and the path returned by `getNoUploadPicturePath` is held in a generic `str`. Readers have to trace usages to understand them. Rename both so their role is obvious at a glance, with no change in behaviour.

Today the class keeps a no-arg `Handler` field named `h`, which processes upload progress messages and is passed to `httpRequestUtil.setHandler` before `submitHttpRequest_uploadPicture` runs. `getNoUploadPicturePath` loops over `picList` and collects into a local `str` the path of each type-2 picture whose `getIsUpload()` is not 2. It also sets `nowUploadPictureType`, so the last match wins. Neither name says what it holds. I'll rename the field to `progressHandler`, which matches the comment above it about progress messages, and the local to `path`.

This is a pure rename. I'm not touching the loop's last-match behaviour or the handler's binding to the constructing thread's Looper, because that would be a separate change. The field is private, so every reference to update is inside this class, including the `setHandler` call. Other uses inside this class still need a quick check, and the compiler will flag any I miss. No new test is needed beyond confirming that the build passes and an upload still reports progress.